The class catalog screen crashes as soon as it opens on the studio order and playback pages, because those pages do not implement ViewCallback. It should open normally there and simply report no events. Hosts that do implement ViewCallback should still hear about no network and load failures, through the callback names that interface uses now.

Right now `ClassCatalogFragment.onCreate` casts `getActivity()` straight to `ViewCallback`. Its own comment says a host that does not implement the interface gets a ClassCastException. The studio order and playback pages are such hosts. Both later calls to `hostActivity` already have a null check, so the fragment can already run without a host. I only need `onCreate` to store null when the activity is not a `ViewCallback`, using an instanceof check. I could make those two activities implement `ViewCallback` with empty methods instead. That would spread no-op stubs and change unrelated screens, so the fragment-side check is smaller.

The same edit has to line the two calls up with the interface's current methods. The no-network branch should call `onError2`, and the request's `onError` should call `onStart2` for a load failure. Those names are unclear enough that I'll spell the meaning out in the comment. On failure the state view is still left as it is.

Tests should pin three things. Creating the fragment under a non-`ViewCallback` activity must not throw. With no network, a `ViewCallback` host gets `onError2`. A failed request gives that host `onStart2`.